Several small predicate helpers in the annotation editing toolbar assign their result to a local variable and then return that variable on the next line. These are isFeatureEnabled, isSoundShareable and isStampShareable. The extra local adds noise and makes the methods harder to scan. The same pattern appears in other parts of the codebase being tidied at the same time. The goal is for each helper to return its boolean expression directly, with exactly the same results and short-circuit order.

Today isFeatureEnabled computes whether a mode is bound and whether the fragment configuration's feature collection contains the requested ShareFeatures value. It puts that result in a local named enabled and returns it. isSoundShareable and isStampShareable do the same with a local named shareable. Each chains the feature check, a null check on currentMode, a null check on the selected annotation and a type check. The stamp variant also casts to StampAnnotationModel and calls hasImage(). The temporaries carry no extra meaning: each is assigned once and returned at once.

I'll make each method return the expression directly. I won't split the long conditions into named sub-predicates or early returns. That would change more structure than this cleanup needs, and it risks reordering the && chain. The order matters: the cast to StampAnnotationModel is only valid because the STAMP type check comes before it. The null guards must also run before getCurrentlySelectedAnnotation() is dereferenced. Keeping the expressions character-for-character identical keeps that evaluation order. The oddly named configuration accessor AudioAttributesImplApi21Parcelizer() is unclear, but I'll leave it alone because renaming it is outside this change.

No callers need to change because the signatures and return values stay the same. A test should still cover the key cases. isFeatureEnabled should return false when no mode is bound. Sound sharing should be true only for a SOUND annotation with the feature enabled. Stamp sharing should be false for a STAMP without an image and should not throw for non-stamp annotations.